When a child shares a drawing, the copy saved for sharing is never cleaned up afterwards, because the screen waits for the sharing app to report back which file it used, and share apps don't. Also, if saving fails while sharing, nothing tells the child: no error message appears, and a share still starts for a picture that was never written. Wanted: after a completed share, the saved copy is removed. A cancelled share keeps it. Any path the other app returns must not decide what gets deleted. A failed save shows the usual SD-card error and shares nothing.

The share handler in Magico_imagen saves the drawing through view.guardar(80, false). It appends the returned name to RUTA_FOTOS and puts the path both in EXTRA_STREAM and under an "archivo" extra, then starts the chooser with request code 0. onActivityResult deletes a file only when resultCode is RESULT_OK, data is non-null, and data carries "archivo". A share target hands back nothing like that, so in practice the copy is never deleted. The deletion can only happen if another app happens to send back an intent with that key, and then that app's string picks the file.

I will keep the path of the file being shared in a field, archivoCompartido, and delete that on RESULT_OK whatever data holds. The estaEnRutaFotos check stays. I could also fall back to reading "archivo" from data when it is present. I reject that, because the file to remove is the one this screen just wrote, and a returned path could name some other file in the photo folder. RESULT_CANCELED still leaves the file in place.

The failure path is the second problem. In Magico_drawView.guardar, the name is set before any file work. When mostar is false, the catch block shows no toast and the name is still returned, so the share goes ahead with a missing file. The save should return null and always show error_sd on failure, and the share handler should stop on null. I'll make the same change in Laberintos_drawView. While in there, I'll close the FileOutputStream so the JPEG is fully written before it is shared. I'll also switch the date pattern from hh to HH, because the 12-hour field gives the same name to saves twelve hours apart.

The test should pin down four things. A cancelled result keeps the photo. An OK result whose data names a file outside the photo folder deletes the shared photo and leaves that other file alone. A save one second later adds one file, since names resolve to the second. And when I replace the folder with a plain file so that saving fails, clicking share starts no activity and the latest toast is error_sd. Afterwards I remove that file so nothing leaks into other tests.